The touch gallery's image model and its list-backed pager adapter have names that say nothing about what they are, so every screen that builds or previews gallery images, including the multi-image chooser preview, reads as opaque. Callers also refer to the model through more than one qualified path. Please give both clear, descriptive names and point every caller at them, so the gallery code can be read and maintained. The preview screen and other gallery users should behave exactly as they do now.

Right now the chooser preview imports the model `a_2` and the list adapter `f`. `currentImage()` reads `adapter.aqg()` and copies its `mUrl`, `mContentType` and `mSize` into a new `ImageMessage`. `setupViews` builds `d` over a media cursor when the source type is `CURSOR`, and `f` over the caller's list otherwise, then calls `setPosition`. Neither name tells a reader what the thing is. Other callers, such as `ImageUtils`, `CheckInAdapter` and the file item holders, write the model out as a fully qualified `ru.truba.touchgallery.a.a_2`, while this activity imports it from the `model` package. I rename the model to `GalleryImage` in `model`, alongside a `PictureInfo` for the raw picture data. The list adapter becomes `GalleryPagerAdapter`, which implements the existing `b_2` interface.

I keep `b_2`, `aqg()` and `d` as they are for now. Renaming the interface would pull in the cursor adapter and every pager user, and this step is about the model and the list adapter. The work is mechanical but wide: each import, field type, generic list and factory method (`GalleryItemFactory.toGalleryItem`, `convertToImages`, `isUrlOriginal`) has to move to the new names. The remaining callers not yet touched still need a look. A build plus a quick check are the test. That check confirms the list-backed preview has as many pages as the list holds, and `currentImage()` still copies URL, content type and size from the page set by `setPosition`.